The upload callback in UploadImageContract's view interface is called uploadImage. That is the same name as the presenter's upload request, and its documentation describes a token and a file path, not the id and URL it actually delivers. The callback should get a name and documentation that say it reports a finished upload. The submit callback in the activities should likewise be named for what it reports.

Today UploadImagePresenter reports success by calling view.uploadImage with the result's id (turned into a string) followed by its URL. When the path already contains "http", it passes the path as both arguments. The contract's UploadImageActions documents that method as taking a login token and a local file path, which is wrong. EditInfoActivity calls uploadPresenter.uploadImage to start an upload and receives the result in an override that is also named uploadImage. At the call sites, request and result are hard to tell apart.

I'm renaming the view callback to onImageUploaded(picId, picUrl) and rewriting its doc, so that it reads like onLoadError. I'm leaving the presenter's uploadImage request as it is. Both presenter call sites move to the new name, along with ConfrimInfoActivity, EditInfoActivity and the comment that mentions the callback. The submit callback onLoaded becomes onSubmitted in a separate contract, and other implementers probably need updating too. Argument order and behaviour stay the same, so the only thing to verify is that everything compiles and the same arguments still arrive.